Callers of the timing log, such as the context factory, refer to its event type by the binary name `TimeLog$Event`, both in an import and in a local variable. This is not valid Java source and breaks compilation. The code should compile and keep timing context creation exactly as it does today.

In `createContextDef`, `logEvent` is declared as `TimeLog$Event`, and `lorvario.util.time.TimeLog$Event` is imported. Source code cannot name a nested class by its `$` binary form, so this does not compile. The timing log class is now being filled in with a public static nested `Event` class, along with `begin`, `end` and `enabled`. That means the correct reference is `TimeLog.Event`, reached through the existing import of `TimeLog`. I'll change the declaration to `TimeLog.Event`. The `$Event` import becomes a plain `TimeLog` import, which duplicates the one above. Java tolerates a duplicate single-type import, so this is only cosmetic. The sibling APIs (particle, info, audio) get the same treatment.

Behaviour must not change. `logEvent` stays null when `TimeLog.enabled()` is false. The comment says the event is ended on the early returns, so that path needs to keep working with a null event. `end(Event)` returns on null, which probably covers it. Other `$` references elsewhere, such as `Time$Listener`, still need a look. A test should confirm the file compiles and that an enabled run records a "ContextFactory.createContext(...)" event with its end time set.